The back-button handling in the search result screens compares view visibility against the bare number 8. That hides its meaning and could drift from Android's real "gone" state. The checks should read as Android's named "gone" visibility and behave exactly as they do now.

In CustomList.onBack the method returns false when the "filter_more" element is missing or its visibility equals 8. Otherwise it toggles "mask-layer" and "filter_more" and returns whether the mask layer's visibility now equals 8. The number 8 is Android's value for View.GONE, so the logic is right but hard to read. A reader has to know the constant to see that this means "the filter panel is not showing." I want to compare against View.GONE, which needs the android.view.View import. I am keeping the checks as equality against GONE rather than "not VISIBLE", because INVISIBLE would then count too and change the behaviour.

The List screen in the same package has an identical onBack with the same magic number. It needs the same edit so the two stay consistent. Both onBack methods should still return false early when "filter_more" is null, since the null check comes first. A test should show that back with the panel open closes it and returns what it returned before, and that back with the panel gone or absent still returns false.